The search results adapter that lists songs sets view visibility with the raw numbers 0 and 8 in its play/pause click handling and in the row bind logic. A reader has to remember that 0 means visible and 8 means gone. That makes the row-state logic for the play button, pause button, animation and song title harder to check, and easy to get wrong when edited. The same cleanup is being done in the other adapters. The goal is for every visibility call in this adapter to say plainly what it does, with no change in behaviour.

In SearchSongAdapter, the play click path marks the adapter as playing, records clickedPostion, shows pause_btn and hides play_btn. The pause path clears the playing flag and swaps the buttons back, but only when the row is the clicked one and its pause button is visible. That check already uses View.VISIBLE, so the file mixes named constants with 0 and 8. In bind, pause_btn and animationView start hidden and soundName is made visible. The branch on clickedPostion and isPLay() then decides which of play_btn, pause_btn and animationView end up shown. All of those other calls pass bare integers.

Nothing is broken at runtime, because 0 and 8 are the platform's values for VISIBLE and GONE. The issue is readability. The bind logic exists so recycled holders don't keep a stale pause button or animation, and a reviewer can only confirm that by decoding each number. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE.

I considered a small helper, such as a show/hide method or a single "set playing state" function on the holder. It would tidy the repeated triples in bind. But it would reshape the logic, and this pass should stay a literal substitution that is obviously behaviour-preserving. The sibling adapters (FeaturedSongAdapter, PkRequestAdapter, SpotifyCategoryAdapter) get the same plain constant swap, and doing the same here keeps the pass consistent. The mapping must be exact. Nothing here uses INVISIBLE (4), and introducing it would change layout, so every 8 becomes GONE and never INVISIBLE. The View import is probably already present since the file uses View.VISIBLE and View dataView, but I'll confirm it compiles.

Some existing oddities stay as they are and are out of scope: setAnimation is called twice in bind, and in the clicked-but-paused branch animationView is left at whatever the top of bind set. A test should pin the resulting visibilities. A bound row that isn't the clicked one shows play and hides pause and animation. The clicked row while playing shows pause and hides play. The clicked row while paused shows play. After a pause click on the playing row, play shows again and pause is gone.